Across the app, views are fetched with findViewById and then explicitly cast to TextView, Button, WebView, ListView and so on. The casts are now redundant, make the code noisy, and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In Show_Tags_Adapter's getView, each row is inflated from show_tags_items, and then updatedTags and tagsDetails are fetched as TextViews and copyTag and shareTag as Buttons, each through an explicit cast. findViewById is probably declared generically in the framework and support library versions the project builds against, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern runs through the other adapters, the Tab fragments, and activities such as Tags, Tutorials, MoreOnTutorials, ShowTags and Start_Learn, so I'll drop the casts everywhere in one pass rather than file by file.

This is purely cosmetic. A mismatched view type still fails at runtime with ClassCastException at the assignment, as before. I'm leaving alone the inflate-on-every-call pattern and the context cast to Activity in ColorsAdapter and Adapter_Class, even though both are questionable. Nothing new needs a test. A successful build, plus the existing screens still rendering rows and wiring the copy and share buttons, is enough.